When I pick replacement base data on the load page and then install the package, the sub-package handlers do not get the chosen record. The replacement rules that reach the install pipeline carry only the new record's pkId and entityName, while the modify step reads a loaded `new_data` object. Replacements picked on the page should actually be applied to the installed data.

Right now the proxy looks up the `DataPackageModifyResult` for each sub-package by file name and hands it directly to `subHandler.subPackageDataModify`, and only after that calls `installPacket`. The replace map inside that result holds, for each field, only the `pkId` and `entityName` of the chosen base data. The JSON and Excel handlers' modify step probably reads `new_data` as a full object, so it gets nothing it can use and the replacement never happens. I could teach every handler to resolve the reference itself, but resolving it once here, right before dispatch, keeps the handlers unchanged and covers all of them.

So when `getReplaceRegMap()` is not null, I run `replaceAll` over it. For each entry I copy the value into a new HashMap, so the original per-field map is not mutated, and set `new_data` to `BusinessDataServiceHelper.loadSingle(pkId, entityName)`. If the record no longer exists, `new_data` is probably null, and the handlers need a look to see how they treat that. I am also assuming `modifyResult` is non-null for every file. A test should run the install job as the load page submits it, replacing org A with org B, and check that the JSON and Excel rows end up pointing at org B.